The SD card listing code for the Xcam camera storage screen works, but it is hard to read and maintain. It compares the storage mode against a bare number where a named mode reads better. It builds throwaway string variables that are overwritten at once. It works on a cryptically named temporary while parsing each directory line. The wanted outcome is the same listing behaviour, with the parsing and mode checks easier to follow. Related storage and camera code is being tidied the same way, and future fixes to this parser should not start with deciphering it.

Two response handlers parse a camera reply into storage items. One handles the root listing and one handles a single date directory. Both declare a string set to "", overwrite it with the response after newlines become semicolons, then split it on ";". Both branch on mMode == 1 to mean picture mode. In the root handler, picture mode keeps only entries containing "JPG", with type "2". In the directory handler, picture mode gives type "2" in place of "N". The directory handler then strips the "/data/<date>/" prefix into a variable called tA. It collapses runs of six, five and four spaces into "=" and splits name from size at the last "=". The text before the first dot, with "_" turned into "-", is parsed as a yyMMdd-HHmmss timestamp.

None of this is wrong. The problem is readability. I want the replace-and-split done as one expression, with no dead initial value. I want the literal 1 replaced by a named picture-mode constant, MODE_PICTURE, so the check matches the MODE_VIDEO style used in the sibling SD card activity. I have to confirm that MODE_PICTURE is declared where this subclass can see it, probably on IPCamStorageActivity, and that its value is exactly 1. mMode is also passed as the type parameter in delete URLs elsewhere. If the constant drifted from 1, the branch would quietly change. The variable tA becomes entry, which says what it holds. I considered pulling the line parsing out into a helper. A plain rename keeps the edit mechanical and easy to review, so I stop there.

The edge cases must behave exactly as they do now. A line with no "=" leaves idx at -1, so fileName is the whole entry. fileSize comes from substring(0), which is also the whole entry. Blank lines are still skipped by the trim check. The order of the space replacements must stay longest-first, or a six-space run would leave stray spaces after the "=". The existing comments describe all of this and stay in place. The log message text stays the same, with only the variable feeding it renamed.

A test should feed both handlers sample responses and check that the item lists match the current behaviour. The samples need mixed newline and semicolon separators, JPG and non-JPG names in each mode, and a directory line with a four-, five- or six-space gap before the size. They also need a line with no gap and a blank line. The test should check the parsed name, size, type and reformatted start time for each item.